When the camera permission is denied, opening the camera through CameraActivity.show does nothing and the caller's callback never hears back. Whoever waits on that callback is left hanging. A denial should report a cancellation to the callback so the caller can move on.

Right now show builds one Action for both grant and denial. It rechecks AndPermission.hasPermissions, and only on success does it start CameraActivity with EXTRA_FRONT and EXTRA_CALLBACK_ID. On denial the check fails, nothing else happens, and the callback registered under callbackId is never resolved. The comment even says this is intended. From the caller's side that looks like a request that never finishes. The fix is an else branch that calls CallbackManager.cancel(callbackId). I'll update the comment to say a denial reports CANCEL.

Keeping the single shared Action with its recheck is simpler than splitting grant and denial handlers. It also covers cases where the denial path fires but the permission is somehow present. I still need to check that CallbackManager.cancel copes with an id that has already been removed, and whether it drops the entry. A test should deny the camera permission and assert the callback gets exactly one cancel and no activity starts. A granted run should still start the activity and send no cancel.